Three archive tree problems need fixing. The personal archive's "has sub-archives" flag is computed from the newly found sub-archives only, so it can say there are none when some already exist. A hierarchical lookup of a path that is not found can crash. Finishing an archive load always broadcasts the messages-changed event as if the first argument were true, whatever the error code.

Where the personal archive is rebuilt, m_fHasSubArchives is set from whether alNewSubArchives has any entries. That list probably holds only what this pass added, not the whole current set. If the personal archive already has children in m_alSubArchiveTreeItems and nothing new turns up, the flag goes false even though children exist. I'll base it on archivePersonal.m_alSubArchiveTreeItems itself, checking for null first, because that field may not have been created yet. In the lookup method, getSubArchiveByFromPathHierarchically can return null for an unknown path. The result then goes straight into ArchiveTreeItem.setSpecialArchiveType, which would probably dereference it. I'll guard that call and still return null to the caller.

At the end of the load, broadcastArchiveMessagesChanged is passed a hard-coded true. I'll pass whether _nErrorCode equals -2, on the reading that -2 is the only error case that should carry true. What -2 means still needs checking against the code that sets it. Listeners that read this flag need a look too. Tests should cover three things. The flag must stay true when there are existing children but no new ones. An unknown path must return null without throwing. The broadcast flag must follow the error code.